Switching stations quickly can crash the app or leave stale metadata polling running. Each press cancels the shared metadata timer and starts a new one. A metadata task from an earlier press can still finish afterwards and then try to schedule its polling on the old, cancelled timer, on a null one, or on the new press's timer. Rapid station changes should never crash. Only the latest press should start polling. The title check in the polling tick should also not trip when the artist string changes or is cleared partway through the check.

Today both metadata tasks in this activity schedule their repeating 6000 ms work through the static SomafmFragment.timer1 at the moment they run. For ShoutCastMetaTask that happens in doInBackground, in a loop that schedules up to two tasks, with only isCancelled() checked before each one. For MetadataTask1 it happens in onPostExecute. Going by the comments in the sibling activities, a station press cancels timer1, sets it to null and replaces it. So a task started by an earlier press reads whatever timer1 holds when it finally gets around to scheduling.

That is the cause. If the field is null at that moment, the call throws a NullPointerException. If it is cancelled, Timer.schedule throws IllegalStateException, on the worker thread for ShoutCastMetaTask and on the UI thread for MetadataTask1. If it has already been replaced, the old press quietly adds its polling to the new press's timer. Separately, each tick reads SomafmFragment.title_artist several times: once for the null check, again for length(), and again for equals(). Another thread can change it in between, so the value checked is not necessarily the value compared.

My fix is to have each task remember the timer that existed when it was created, in a final field. ShoutCastMetaTask then schedules on that captured timer and wraps the schedule call so that an IllegalStateException breaks out of the loop. MetadataTask1 compares its captured timer with SomafmFragment.timer1 in onPostExecute and returns early if they differ. Identity is enough there because onPostExecute runs on the UI thread, and the press handler probably does its cancel-and-replace on that thread too, so the two steps cannot interleave. ShoutCastMetaTask runs on a background thread, so a check-then-schedule would still race, and catching the exception is the reliable answer. In the tick, I copy title_artist into a local once and use that copy throughout.

Edge cases need care. Capturing works only if the task is constructed after the press has installed its new timer. I still need to look at each call site to confirm this; otherwise the task captures the old timer, or a null one. The captured reference can hold a cancelled timer for the task's whole life, which is exactly the case the catch handles. Ticks that were already scheduled still run until timerIsOn1 is cleared or their timer is cancelled, and this change does not alter that. The same pattern has to go into TechnoActivity, BluesActivity and the other activity that carries copies of these tasks, and probably into any further activities with the same code.

A test should press two stations in quick succession, with the first task still pending, and assert three things: nothing throws, only the second press's tasks end up on the live timer, and the first ShoutCastMetaTask stops scheduling once its timer is cancelled. It should also flip title_artist to null during a tick and check that the tick completes without an exception.